When the configured resources directory sits under parent directories that do not exist yet, initDirectories fails silently, and later file operations break. Separately, loadProperties and saveProperties leak their file stream whenever loading or storing throws. The directory should be created with its whole path, and the streams should always be closed. Then startup on a fresh machine works and repeated failures do not pile up open file handles.

Right now initDirectories calls mkdir on AppConfig.resourcesDir when it does not exist. mkdir creates only the last path element, so if any parent is missing it returns false, nothing is created, and the return value is ignored. Switching to mkdirs creates the missing parents as well. I keep the exists() guard and still ignore the boolean. A failure of mkdirs for other reasons, such as permissions, would still go unnoticed here and would probably only show up later in sortMatching. I also update the comment, which describes the old silent failure.

In loadProperties and saveProperties, the close call comes after load/store, so any exception there skips it and the stream stays open until finalization. I wrap load and store in try/finally with close in the finally block. The outer catch that rethrows via sneakyThrow stays as it is, so callers still get the original failure unchecked. If close itself throws in the finally block, it replaces the earlier exception. That is acceptable here. try-with-resources would be tidier, but I want to keep the existing structure and the sneakyThrow wrapping. The Javadoc must change from "stays open" to "is closed". Tests should check that a nested, non-existent resources path gets created, and that a malformed properties file or a failing store still closes the stream.